The main screen activity no longer builds against the current versions of the classes it uses. Several of them now expose a different surface: renamed callbacks and observable fields, getter functions instead of fields, Kotlin-style properties instead of setters, float parameters for the guide highlight helpers, and a tab list whose elements may be null. Nearby screens have the same problem. The app needs to compile again, and the main screen has to behave exactly as before: tabs, upgrade and "already latest" messages, the ad flow, the violation dialog, the preview bottom sheet and the first-run guide.

Today Main2Activity is written against an older shape of its collaborators. The preview state object overrides onPointInfoLoaded. It observes mainVM.mainTabs and mainVM.adData as properties and writes upgrade messages into shareVM.versionTips. It calls setTipsStr and setShowCancel on the illegal-violation dialog, setPreviewState and getAdapterView on PreviewPointFragment, and isSkipCollapsed on the BottomSheetBehavior. It passes Int pixel values from SizeUtils.dp2px into TopPosCallback and RectLightShape. Each of these is now a compile error, because the types on the other side have moved on.

The cause is in the dependencies, not in this activity's logic. The PreviewState interface now declares update instead of onPointInfoLoaded. The view model exposes getMainTabs() and getAdListData() as functions. The shared view model's field is now versionCheckResult. The dialog and the fragment expose tipsStr, isShowCancel, previewState and adapterView as properties. The highlight helpers take Float. BottomSheetBehavior surfaces the skip-collapsed flag as skipCollapsed, probably because of how the current material library's accessors map into Kotlin. CarTourActivity has the same skipCollapsed break, LoadingActivity's cityVM now needs getCityListLiveData(), and PointInfoActivity's gpsPoint needs setGPS. So those files get the same kind of edit, and other call sites of these types probably need a look too.

I want to adapt the call sites one for one and leave the behaviour untouched. The alternative would be adding shims to the dependencies, such as restoring old names or Int overloads. That would spread two APIs through the codebase and hide the migration. A straight rename keeps each call doing what it did before: the same strings "发现新版本…" and "已是最新版本" go into the shared field, and the same peek height and state changes happen on the sheet.

Two places need more than a rename. getMainTabs() now yields a list whose elements may be null, so I filter the nulls out before calling setTabContent. A null list still passes through as null, so setTabContent has to keep accepting a nullable argument. Dropping null entries rather than failing seems right, because a missing tab should not crash the main screen. The highlight calls now take floats, so I add toFloat() to each dp2px result. The literal 0f arguments and the Int arguments 5 and 1 in TopPosCallback stay as they are, so the guide's offsets and corner radii keep their numeric values.

The guide flow needs care. The renamed update callback still has to do what onPointInfoLoaded did: work out hasCars and gate the guide on the main_tips_2 key. Further down, the code casts bottomFragment to PreviewPointFragment and reads adapterView. If any target view is null, nothing is shown, and because isToAddHL is already set, the guide is not retried. Renaming must not reorder any of that. The nearby comment still mentions onPointInfoLoaded, so it now describes a name that no longer exists.

Beyond a clean build, tests should pin down the following. Tab content excludes null entries, and a null list passes through as null. An upgrade result and an upgrade error put the expected text into versionCheckResult. The ad screen opens only once while isNeedShowAdDialog is true. The violation dialog shows its cancel button only when showClose is 1. The bottom sheet collapses to the computed peek height when there are car items, and otherwise skips collapsed and expands. The first-run guide highlights the nav button, the point image and the car list at the same positions as before.